Two ways a request can leave its subscriber stuck or broken. First, when the server answers with a body that isn't valid JSON, for example an HTML "busy" page, the POST-style request only prints the parse exception and the subscriber never gets any event, so callers wait forever. That failure should reach the subscriber as an error. Second, when the server returns success (code 9200) with no data, every subscriber gets an empty String. That is fine for String or Object callers, but a caller expecting an entity or a list gets a value of the wrong type. Those callers should simply see the request complete.

In one request path, the success branch wraps the fastjson parse and the call to responseResult in a try/catch, and the catch only calls printStackTrace. The comment above it says so directly: a parse or handling exception is printed, and the subscriber receives no event. If the server replies 200 with a non-JSON body, JSON.parseObject throws, the exception is swallowed, and the ObservableEmitter is never terminated. Probably this is the POST path, since the test I want drives POST with an HTML body and expects a JSONException. I'll check that against the method signature before relying on it.

The fix for that path is small. In the catch block, after printing, forward the exception with e.onError(ex) if the emitter isn't disposed. The outer condition already guarantees e is non-null there, so I only need the isDisposed guard. The catch also covers exceptions raised inside responseResult itself, not only the parse. If one of those happens after the emitter has already terminated, the emitter is already disposed, so the isDisposed guard skips the second terminal event. That seems acceptable, but it is worth keeping in mind. The other request methods call parseObject without a try/catch. How their exceptions reach the subscriber still needs a look, but I'm leaving them as they are here.

The second problem is in responseResult's 9200 branch. RxJava 2 rejects null in onNext, so when result.getData() is null the code emits (T) "". Because of erasure the cast is unchecked. A subscriber typed to something like LoginResultBean, or to a List from the list method, receives a String and fails with a ClassCastException wherever it uses the value. responseResult cannot tell what T is at runtime, so I'll pass the requested class in as a new parameter. When entityClass.isAssignableFrom(String.class) holds, which covers String and Object (and also interfaces such as CharSequence), it keeps emitting "". Otherwise it calls e.onComplete() with no value. The list-returning method passes List.class, so list subscribers also just complete.

I considered two alternatives. One was to build an empty instance of the entity by reflection, but that invents data the server never sent and needs a no-arg constructor. The other was to signal onError, but a 9200 response is a success, and treating it as a failure would break callers that only care that the call went through. Completing without a value is the honest result for a typed subscriber. The existing String and Object behaviour, which verify codes, passwords and account updates rely on, stays as it is. I'll update the comment in the 9200 branch to describe both outcomes.

Every call site of responseResult has to pass the class: the single-entity callers pass their entityClass, and the list caller passes List.class. Any caller that subscribes with only onNext and expects a value on an entity-typed 9200-with-null-data response will now see just completion. That is intended, but callers that use Observable operators like single-value conversions might react differently, so those are worth scanning.

The test should start the stub server, route a path to a 200 response with content type text/html and an HTML body, call POST with LoginResultBean.class, wait with a bounded timeout, and assert a JSONException. Before the fix this times out with no terminal event, so the timeout matters. Ideally I would also pin the 9200-with-null-data case: a String subscriber still receives "", and an entity subscriber completes with no values.